Several Robolectric tests seed extra rows into the stub server by hand: they build a Data.Row, copy a template row, set a few fields and append it to a table. That repeats the same five or more lines in many tests. Adding one row should take a single readable line.

In StarCoolActivityTest, the loop makes four auction rows. Each is a fresh Data.Row with server.data.auction("501") copied in and bidder_id set to "70" plus the index, then added to server.data.t("auction"). MoreitemActivityTest, SensationFragmentTest and PlayerActivityTest repeat the same pattern. PlayerActivityTest also builds "pay" and "offer" rows from scratch, with no template. I'll put one helper on AppTestBase. It takes a table name, an optional template row (null means start empty) and alternating key/value strings. It copies the template, puts the pairs in order so they override copied fields, appends the row to the table and returns it.

Varargs keeps most calls to one line. A builder or a map argument would be noisier. If the varargs list has an odd length, the trailing key is dropped, because the loop stops before an unpaired key. With the helper in place, the stubserver.Data import is no longer needed in these test files. PlayerActivityTest's private auction helper can then return void, but I should check that no caller uses its result. The StarCool test should still page through the four extra 501 auctions and open the player, as before.